Across the activities and adapters, the code is full of redundant casts. There are explicit view casts on findViewById results and needless float or double casts on numeric literals and operands. They add noise and trigger lint warnings. The goal is to clean them up without changing any behaviour or layout.

In ListFrameActivity, onCreate casts the result of findViewById(R.id.layoutRoot) to FrameLayout before assigning it to rootLayout. It also passes (float) 16.0 as the text size for txtTop. Both casts are redundant. Because findViewById is generic, the target type is inferred from the field, so the explicit cast adds nothing. The literal 16f states the float directly instead of narrowing a double. I drop the cast on findViewById and write the size as 16f. The result is identical: the same view is returned, and the size stays 16 sp.

The same cleanup applies to the other activities and the adapter that use this pattern. One case needs care. Removing a double cast before a multiplication or division by a double literal such as 0.7 or 6.5 is safe, because Java already promotes the int. Removing a cast on pure integer arithmetic, like the header offsets, is safe only if that cast was already a no-op. There is no logic to test. A build and a quick visual check of the frame list screen should show no difference.